The device info screen still learns about scanner connect and disconnect events through an older camera holder and base manager, while the rest of the revoscan code uses the scanner manager singleton. Because the screen casts the holder's manager on cleanup, any other manager behind the holder crashes it. Leaving the screen should also schedule a delayed stop of the same monitoring the screen starts, not an unrelated release. Moving everything onto one manager keeps connection status on the device info page accurate, with no cast that can fail.

Right now DeviceInfoViewModule gets its manager from CameraHolder.getCameraMgr(). It registers a CameraConnectionListener in that manager's listeners list, guarded by a contains check. In onCleared it casts the same manager to NewCameraMgr. If pendingRelease is set, it removes releaseRunnable from the application handler and posts it again with a 2000 ms delay, then drops the listener. The comment says that cast throws ClassCastException for any other manager. The fragment now starts monitoring on NewCameraMgr: it cancels monitorStopRunnable and, when isMonitoring is false, sets the flag and starts an SdkInitTask. So the teardown is checking a flag and restarting a runnable that the start path never touches.

I'll take the manager from NewCameraMgr.getInstance() in both places. The field's type becomes ScanProjectBase.ScannerCallback, which CameraConnectionListener now implements through onScannerAttached and onScannerDetached. Registration goes into scannerList with the same contains guard. Teardown gates on isMonitoring and moves monitorStopRunnable, so the fragment's start and the view module's stop work on one flag and one runnable. Keeping the remove-then-postDelayed pair means at most one stop is pending, and its 2000 ms wait restarts from the moment of clearing. If monitoring never started, nothing is posted. Calling the singleton directly removes the cast. The cast comment above it no longer applies and probably wants rewording.

The listener's callback renames and its move to SharedEventHub.connectInfo have to land together with this, and so do the fragment's start path and any other users of the holder. Those still need a look. A test should pin down these cases: a new view module adds exactly one callback to scannerList; clearing it removes that callback; when isMonitoring is true, exactly one monitorStopRunnable is pending at 2000 ms; and when it is false, nothing is scheduled.